Activity request codes across the app are bare integer literals such as 65, 48, 38, 49, 52, 87 and 11. Each caller and its onActivityResult must agree on the number by hand, and comments end up restating magic numbers. Because nothing ties a startActivityForResult call to the switch case that handles it, it is easy to mistype a code or reuse one by accident, and hard to see which screen a code belongs to. Request codes should be named and defined in one place, and cost plan details and the screens it launches should refer to them by name.

In this activity, the "approval" and "release" branches both launch for a result with 65, and "create" uses 48. onActivityResult switches on those same literals, and both cases call initView() and initData() to rebuild the adapter and reload the plan. CreateApprovalActivity's static starters also hard-code 48, and the comments in several places tell readers to match 48. That works only because two numbers typed in different files happen to agree. Nothing in the code stops a second screen from picking 48 or 65 for something else, and nothing catches a typo.

I'm moving these values into one shared holder of named int constants in the utils package. COST_TO_APPROVAL stands for the old 65 and CREATE_APPROVAL for 48, and the other files get entries too: CREATE_PROJECT_PLAN, CREATE_DEFICIENCY, ATTACHMENT_DOCUMENT, CHILD_COLUMN_RECEIPT_ATT and BUSINESS_TERMS. A per-activity private constant would still leave the starter in CreateApprovalActivity and the consumer here disagreeing silently, so a single shared location is the point. The fields have to be static final compile-time constants so that they still work as case labels in the onActivityResult switches. Each constant must keep its old numeric value. The fragment overload of CreateApprovalActivity.startActivity still calls fragment.startActivityForResult, so the result comes back to that fragment's onActivityResult, and whatever code that handler probably matches on needs a look. I'm leaving the shared approval/release code and the identical handling of the two cases alone. This is a rename, not a behaviour change.

Every literal that was replaced has to go, along with every comment naming those literals, including the ones in the other starters. A test should assert that each constant equals its previous number. It should also check that a result for CREATE_APPROVAL or COST_TO_APPROVAL still triggers the refresh here.